When the batch save of department mapping records fails during the third-party admin org sync, the error is only logged and the sync still reports success. Callers get no sign that mappings weren't persisted. The failure should reach the caller so the sync is not reported as successful.

The department sync builds dataMappingColl and saves it in one batch through IntegrateDataMappingRecFactory.getLocalInstance(ctx).saveBatchData. Both catch blocks, for EASBizException and for BOSException, log "saveAdminOrgForThird-save fail", print the stack trace and carry on. The existing comment says outright that failures are not rethrown, so the sync still returns true. That is the problem. A failed save leaves the mapping table without the kept departments, yet the caller sees a normal result and probably won't retry.

I'll keep the logging and rethrow. BOSException goes out as it is. EASBizException gets wrapped in a new BOSException so the method's checked exceptions stay the same. This only works if the enclosing method already declares BOSException, which still needs a check. I also need to look at callers to make sure they don't swallow it themselves, and I'll update the comment. A test should force saveBatchData to throw each exception type and assert that the sync propagates a BOSException instead of returning success.